The generated binding classes in the databinding package, such as ItemDailyActivityBinding, do not implement AndroidX's ViewBinding. They implement an interface called ClickActionListener, and they look up children through a class called ScrollSyncRunnable. Neither name matches what the code does, and different files import them from different packages. Code that expects a standard ViewBinding cannot accept these classes, and readers are misled. Every binding class should be an ordinary AndroidX view binding whose child lookup behaves exactly as it does today.

ItemDailyActivityBinding holds a ConstraintLayout root. In bind it resolves ten children by id inside a labelled missingId block: calories_target, calories_value, daily_title, data_container, distance_target, distance_value, multi_ring_progress_view, progress_container, steps_target and steps_value. Each lookup assigns id first and then calls ScrollSyncRunnable.findChildViewById(rootView, id). A null result breaks out of the block, so only the first gap is reported. The root is cast directly to ConstraintLayout as itemDailyActivity. The class declares that it implements ClickActionListener, which is imported from a package called binding.

The trouble is the contract, not the lookup logic. From the call sites, ClickActionListener is the binding's root-providing interface, and ScrollSyncRunnable is a typed find-child-by-id utility. Neither has anything to do with clicks or scrolling. The sibling bindings import the same two names from binding, B0 and viewbinding, so the project has no single, recognisable contract. The real types are the library's ViewBinding interface and the ViewBindings helper. Pointing every binding at androidx.viewbinding lets activities, fragments and adapters treat these classes like any other view binding.

I could rename the local interface and helper and keep them in one package. That would still leave a private copy of a library contract, and it would stay invisible to anything typed against ViewBinding. Importing androidx.viewbinding directly is smaller and removes the inconsistency. The lookup body stays identical apart from the class it calls, so the order of lookups and the first-missing-id reporting stay as they are.

There are some edge cases to check. ViewBindings.findChildViewById is generic, so the uncast assignments here (TextView, LinearLayout, FrameLayout, MultiRingProgressView) still infer their types. The explicit casts in ActivityAllExercisesBinding also keep compiling. ViewBinding requires a non-null getRoot returning View. I need to check that each class's getRoot matches it; a covariant ConstraintLayout return is fine. The androidx viewbinding artifact has to be on the module's classpath, and that still needs a look in the build configuration. Any code that references a binding through ClickActionListener, or calls ScrollSyncRunnable, must move to the new types. After that, the old classes in the binding, B0 and viewbinding packages are probably unused and can go, but I'll confirm nothing else depends on them first. The same swap applies to every binding in the package, including ItemWeekCalendarBinding, FragmentCustomSpo2PickerBinding and the ones I haven't opened yet.

A test should inflate item_daily_activity, bind it, and check three things: every field is non-null, getRoot returns the inflated root, and the instance can be assigned to ViewBinding. A second case should remove one of the ten ids and confirm bind fails and names the first missing id, not a later one. That pins down the unchanged short-circuit order.